When a dynamic from someone's home list is converted in DynamicAdapter into the bean used elsewhere, the birthday and real-name verification status come out empty or default. The converted bean should carry the record's actual birthday and real-name status, so screens opened from this list show correct user details.

The conversion method in DynamicAdapter builds a new dynamicHomeBean and copies fields one by one from dynamicBean, a SomeOneDynamicHomeBean.RecordsDTO. For birthday and real-name status it reads from dynamicHomeBean itself, so it just writes back the freshly constructed default values. The likely cause is that RecordsDTO had no birthday or realNameStatus fields to read, and a self-reference slipped in where the source getter was missing. I'm adding a String birthday and an int realNameStatus to RecordsDTO with getters, then pointing both setters at dynamicBean. That's better than dropping the two lines, because downstream code probably wants these values.

If the server omits the fields, birthday stays null and realNameStatus falls to 0, which is no worse than today. Whether the JSON keys match these field names still needs a look. A test should convert a record with both fields set and check that the resulting bean holds the same values.